When the user tells the app they are driving, the main screen does not move to the drive screen. The answer from the drive-detection dialog is recorded, but the user stays on whatever screen they were on. What is wanted is that the drive screen, the one that asks how the phone is placed in the car, opens as soon as driving is confirmed. This matters because the user should not have to hunt for that screen while driving. The behaviour should also be covered by a test.

The main screen's state object builds the navigation controller, the bar destinations and a flow of the current route. Nothing in it reacts to the driving state that the drive-detection dialog writes into DrivingMonitor. So confirming driving changes the state and nothing else. I plan to start a watcher in MainAppState's init on its coroutine scope. It will read the monitor from the Koin container and pass the current back-stack entry as a State, so it can tell which route is on top. It will also take a RouteState that can hold back the automatic switch. I will add aliases for the drive state, the monitor and the navigation types, and the monitor will expose driveState alongside its existing names. I am leaving the dialog's own code alone, and the switch runs only when the shared state changes.

On the test side, StartJobsTest already runs a full onboarding inline in the settings-deletion test: Start, Agree, the name and car fields, Next, OK, and a denied permission request. I will move that sequence into an onboard helper. The new test and the existing one can then share it, and the settings test keeps doing what it did, with one more settle after setup.

The new test onboards and then invokes DrivingStateHandler with true, as the dialog would. After that it settles and asserts that the text "Choose how your phone is placed in the car." is on screen. The lookup of the monitor is lazy, probably so that creating the state object does not depend on when Koin is ready. I still need to check that during setup the watcher does not jump to the drive screen before onboarding finishes.